On the stat leaders screen, tapping a leader's row does nothing, so the leaders are a dead end. There is also no way to see leaders for a division other than the default. A tap on a leader should open that player's details, with name, team, bio and measurements such as height. A division picker in the top bar should switch the list to the chosen division, so FCS shows FCS players instead of the default leaders. Both paths need Robolectric coverage in the leaders/news/start tests.

Today the leaders screen lists players, but tapping a row goes nowhere. The only division in view is the one it starts on, and the menu reads "All". To close this I am adding a player route to the nav graph and a drop-down that the top bar can carry for the division. That drop-down is exposed through TopBarState as a menu with a title, options, a selected index and an onSelect callback. I put it in the top bar rather than inside the screen because the bar already owns screen-level actions. It also keeps the leaders screen free of layout changes.

The tests start MainActivity through the "stat-leaders" link. The first test waits for "Isaac Whitacre" and taps his row. It then waits until "Height" appears and checks that the name, "Comets", "Bio" and "Height" are all present. The second test is trickier. The menu opens as a popup in a separate window, and a popup keeps asking for frames. If the shadow choreographer's vsync runs at once, the loop never goes idle. So I pause ShadowChoreographer, which lets frames follow the clock instead. I click "All", then find the newest window through WindowManagerGlobal's mViews and click "FCS" there. Reflection on mViews is brittle, but it is the only handle I have on the popup's view. The test waits for "Reid Whitacre" to show while "Isaac Whitacre" is gone, and it also asserts "FCS Player".

I am pulling the repeated wait into a private await extension on Activity. It loops at most 30 times, running idle for one second each time and returning as soon as the predicate matches. If it never matches it returns whatever text is on screen, so the assertion message shows what is actually there.